When a download does not yet report a total size, the download dialog's progress update divides by a zero total. The percentage then shows as a bogus value, and the progress bar gets a zero maximum. Until the size is known, the dialog should skip the percentage and bar update and keep showing the other status text normally.

The progress update picks `total`, falling back to `totalLength` in some branch. It then always calls `progressBar.setMax(total)` and appends `percentFormat.format(current * 1.0f / total)` to the progress string. When `total` is 0, which probably happens before the server reports a content length, this is a float division by zero. It yields Infinity or NaN, so the percent text comes out garbage, and the bar is given a zero max. I'll wrap the max, percentage and `setProgress(current)` calls in a `total > 0` check. `percentText.setText(progress)` and the speed text stay outside the check, so the base progress string and speed still update.

A negative total, if it can occur, is treated like unknown too. I'm guarding here rather than clamping `total` to 1, because a fake max would show a misleading bar. A test should feed a zero total and check that the percent text has no percentage while the speed text still updates. It should also check that a positive total gives the correct percentage.